The objective badges do not look like the things they point at. Every badge takes its graphics from the first data pack, even though the pause, abandon and option buttons live as images in the second pack. No badge follows a state either. Pause and abandon never show their pressed frame, the music and sound switches never show their on/off frame, and the operator bar never shows its operator's tile. The default badge shows a plain button instead of a numbers ball. Each badge should match the element it explains, so that the objectives read correctly.

Right now the badge enum has two gaps. `getFont` always returns `DataPack.DATA01`, whatever the badge's sprite is. `getSpriteSource` returns null for every constant, and its comment says the buttons draw their states themselves. That may hold for the live widgets, but a badge is a detached picture of a widget. With no state source it falls back to a single static frame. With the wrong pack it looks its layer up in the wrong place. `DEFAULT_BADGE` also points at the generic `SpriteAsset.BUTTON` rather than a ball.

For the pack, I key the choice on the kind of sprite: an `ImageAsset` means DATA02, anything else DATA01. This beats adding another constructor argument. The split is exactly images against sprites, so the layer's type already carries the information, and a future option badge picks the right pack without anyone having to remember a flag.

For the state source, I switch on the constant. Pause and abandon only need the shared normal/pressed behaviour, so they get `DefaultStateSprites.getInstance()`. Music and sound share one image, which holds two on/off pairs. I hand them the two `BooleanIndexMapper` instances, `TRUE_INSTANCE` and `FALSE_INSTANCE`. I still need to confirm that `BooleanIndexMapper` lives in this package and that this mapping selects the right half of the image for each switch.

The operator bar gets an `ItemLookup` over `Constants.operators` that matches every state. The tile should then come from the operator's position, that is `Operator.digits`. The reset badge gets a lookup over `Constants.resetTokens` whose `getSprite` returns null, because the button moves with its token rather than drawing frames of its own. The ball and any other badge keep a null source, since a ball picks its frames from its type through `BallSprite.getModel`. I should check how `ItemLookup`'s default `getSprite` resolves items, and how a null `Chainable` is handled downstream, so that the reset badge does not end up blank or crash.

Other files have to agree with this. `SpriteAsset.NUMBERS_BALL` must exist. `Constants.operators` and `Constants.resetTokens` must be arrays that line up with the frames in their layers. `DataPack.DATA02` must actually contain `BUTTON_OPTION_GAME` and the other option images.

A test should pin down three things. First, `getFont` returns DATA02 for exactly the `ImageAsset`-backed badges and DATA01 for the rest. Second, `getSpriteSource` is non-null for pause, abandon, music, sound, operator bar and reset, and that music and sound get different mappers. Third, it stays null for `DEFAULT_BADGE`. Ideally a rendering check confirms that the music and sound badges pick different frame pairs for the same on/off value, and that the operator bar tile follows the operator's index.